The lambdas across the app's UI code return the unit value through an opaque reference, B7.q_2.a, instead of kotlin.Unit.INSTANCE. This hides intent and ties every callback to an unclear holder. They should return the standard Kotlin unit value explicitly, so readers and tooling see plainly that nothing meaningful is returned.

This handler extends kotlin.jvm.internal.Lambda and has two branches. One validates the typed input against Patterns.EMAIL_ADDRESS and posts a StringUpdateAction with index 1. The default branch does the same for a selected suggestion with index 0. Both then return B7.q_2.a. The value only serves as a Unit result, but its name doesn't say so. The same return shows up in many sibling lambdas: NoOpAction, StateSetterLambda, SendMessageAction, the composable content lambdas, and more. So the fix belongs everywhere, not just here.

I'm replacing each return with kotlin.Unit.INSTANCE and leaving the validation and updateState calls alone. I don't want to add a local alias or helper constant, because that just creates another indirection. Unit.INSTANCE is the canonical singleton callers expect. If callers compare the result by identity, the change is probably harmless as long as B7.q_2.a was the Unit singleton itself. I still need to check that before removing any remaining references to B7.q_2. A test should confirm that both branches still call updateState with the right index and match flag, and that invoke returns kotlin.Unit.INSTANCE.